When loading subjects fails, for example with no network, the loading dialog on the subject tab stays on screen and the pull-to-refresh never finishes. The user is left stuck. A failed load should close the dialog and end the pull, just as a successful load does.

In SubjectFragment, the message handler dismisses inProgress and calls pull_refresh_list.onRefreshComplete() only on the success path. Failure messages fall into the default branch, which does nothing, so the spinner and the pull are never cleared. I take codes 1 and 2 to be the failure outcomes of the subject request, but how they are sent still needs a check. I will give them their own case, which dismisses the dialog if inProgress is not null and completes the refresh. Putting the cleanup in the default branch instead would also act on unrelated messages. The null check covers a refresh that was started by pulling, where no dialog was opened.

The test opens NavigationActivity and waits until ApplicationManager.Area_CurrentID is set. Then, with subjects offline, it taps subject_layout, checks that the latest dialog is an InProgress, and waits until that dialog is no longer showing.